Several UI tests repeat the same steps: open a browser traced by a session, load the example page, submit a name, then look up that submit's trace by its ECID. The shared test server should offer this in one place so the tests stay short and stay consistent.

Today the tests for TracePhaseListener and TraceTest each build a `Browser` with the trace id, call `get("/index.xhtml")`, call `save` with a name and extra parameters, and pass the returned `Response.ecid` to `session.getRequestWithECID(..., false)`. TraceTest also wraps this in its own private helper, and the phase-listener test writes it out three times. I'll add one static method on `ExampleServer` that takes the `AppsTraceSession`, the name, the extra map and optional headers, and returns the `RequestData`.

I'm passing the session rather than a trace id, so callers who already hold a session keep it. The browser is built from `session.getID()`, which probably matches the id given to `openSession`; that needs a quick check. `ExampleServer` now imports `AppsTraceSession` and `RequestData`. TraceTest's helper becomes a one-line delegate and loses its `Browser`/`Response` imports. Its status-200 check goes away, so a failed submit would surface later, when the trace is read. The existing log, phase and trace assertions should pass unchanged through the helper. That includes the Bob case with logging off, which should have no posts.